When a user submits a question report or feedback from the report dialog, nothing visible happens. The dialog stays open, no thanks is shown, and a failed send gives no error. The dialog should thank the user and close when the send succeeds, and show the failure message when it fails.

Right now ReportFeedbackDialogFragment extends HiltReportFeedbackFragmentBase and supplies its binding inflater. It never reacts to the result of the send request, so the submit button fires the request and the dialog just sits there. The result probably comes back through FragmentCallback as a Resource. I'll have the fragment implement FragmentCallback.Receiver and handle the value in onValueChanged. I need to confirm that the base class or the send path actually delivers the Resource to this receiver; if it doesn't, that has to change too.

In onValueChanged I cast the value to a nullable Resource and return early on null. On SUCCESS I show DialogHelper.showThankYouDialog using requireContext(), then dismiss. On ERROR I call showError with resource.message. LOADING does nothing. A test should open the dialog, pick a reason, enter text and submit. It should then check that the POST reaches the server with the chosen issue, message, mcq_id and type, and that the dialog is no longer added afterwards.